The AdMob setup in MainActivity's onCreate is close to unreadable. It calls into classes such as a30, b30, d10, u00 and z00, reads fields like a30.c, a30.d and settingManager.a, and calls methods like L0 and x4. Nobody can tell what the singleton, the lock, the factory or the app-id callback are for without tracing each symbol. I want this block and the classes behind it to carry descriptive names, so the initialization logic can be read and reviewed directly. Runtime behavior must not change: the singleton, the lock, the one-time setup guard and the error logging all stay as they are.

Right now onCreate reads the AdMob app id from resources. It takes the shared lock object a30.d and lazily creates the single a30 instance stored in a30.c. Then, under the same lock, it runs setup only while settingManager.a is null. Setup gets a factory from d10.c(), builds the settings object through u00.a(this, false, new z00(...)), and calls L0() on it. If appId is non-null it passes the id to x4 along with a callback b30 wrapped in b_2. A RemoteException is logged through b.e.b.a.a.n.a_2.m1 and onCreate continues. The logic is sound, but the names tell a reader nothing about it.

The need is readability, not a bug fix. I am giving these types meaningful names based on the roles this code gives them. The class holding the lock and the instance becomes MobileAdsSettingManager with LOCK and instance, and its field becomes settings. The factory lookup becomes AdClientFactoryRegistry.getFactory(), and creation becomes AdClientFactory.createSettings with a SettingsCreator. The L0 and x4 calls become initialize() and setAppId. The wrapper becomes ObjectWrapper, the callback becomes SettingsReadyCallback, and the logger becomes AdsLog.logError. I could keep the short names and add comments at each call site instead. That leaves every other user of these classes just as opaque, though, so renaming the declarations themselves is the better route. One existing comment also mentions "field a", and I will reword that to match the new field name.

The control flow must stay identical. Both synchronized blocks share one lock. The null check on settings still guards setup, so later onCreate calls skip it. The appId null check and the catch for RemoteException stay as they are. The exception message string "MobileAdsSettingManager initialization failed" stays unchanged. The order of initialize followed by setAppId matters and has to be kept.

The renamed classes live in other files, so each declaration has to change with this one, and so do its members: the static lock and instance fields, the settings field, and the factory and logging methods. Any other code that references the old names probably needs updating too, and I still need to check for such callers. The imports switch from the b.e.b.a packages to com.google.android.gms.ads.internal and com.google.android.gms.dynamic. A test should confirm the build compiles against the new names. It should also confirm that repeated onCreate calls return the same manager instance and run setup only once.